String resources in the network payload code are read through a separate helper class, while other code reads them through differently named helpers on the application class. This spread makes lookups inconsistent and harder to follow. All string lookups should go through one shared application-level accessor, with user-visible text unchanged.

Today, when this payload has no better message, it falls back to the generic server error by calling StringResources.getString(R.string.error_server). That happens when errorCode is null or its msg is empty, and no earlier branch has already returned a message. Other payloads and the lead and error-code enums do the same. PostMessagePayload and Draft instead call other Application helpers. Having several helpers for one job is the real problem. So rather than keep StringResources as a parallel path, I'm pointing every payload and enum caller at one helper on Application and dropping the StringResources import here. The earlier branches of this method stay as they are.

The enums read their text once, when the class loads, so the shared helper has to be usable at that point, just as StringResources was. That needs a look. Once no callers remain, StringResources can probably go, but I'll check for remaining uses first. A test should pin down that a null errorCode, or one with an empty msg, still yields the error_server text.